Two tests in FzzStepsTest set up the same scenario by hand: the fee-collecting rule is switched to collect by cost centre, and a project-less 6601 voucher line of 80 is booked on a cost centre on 2023-06-10. Each test repeats the rule edit and a long field-by-field voucher literal, differing only in the voucher id and cost centre. This is hard to read and easy to let drift apart from the standard voucher fixture. I want that scenario written once and shared, with both tests keeping exactly the data they use today.

Right now the cost-centre test around project 703 and the test that audits an entered project each fetch the first rdesd_rule_fygjlx record, set collecttype to "costcenter" and save it. Then each calls put on tdm_recording_voucher_new with org, project 0, a cost centre (552 in one, 551 in the other), account 6601, year 2023, period "06", a voucherdate of 2023-06-10, a vouchercode built from the id, debit 80 and credit zero. Those are two copies of the same story. Their only differences are the id and the cost centre, and they spell out fields that the existing voucher helper already builds.

I'll add a small static helper next to voucher that takes the id and the cost centre, does the rule switch, and then books the line. I could pass every field to put again, but I would rather call voucher(id, 0L, "6601", "2023-06-10", "80") and then find the stored line and set costcenter on it. That way the year, the period taken from the date, the voucherdate and the "V" + id code all come from one place. If the standard fixture ever gains a field, these tests pick it up too. I could also add a cost-centre parameter to voucher itself, but that signature is used widely, and changing it would touch every caller for the sake of two.

One thing still needs a check: the rest of voucher's field list, which I expect sets creditlocalcurrency to zero and debitlocalcurrency from the string just as the inline literals did. If it stores anything extra, such as a paytype or a different credit, the gathered rows these tests assert on could change. The rule edit still uses get(0), so it still assumes a single seeded rule, as before. Finding the line with Store.find and saving it again after put should leave one record, not two, but I'll make sure saving an existing id updates it in place.

Then both call sites shrink to costCentreVoucher(905L, 552L) and costCentreVoucher(904L, 551L). No production code changes. The existing assertions, such as baseproject being 0 on the row gathered from source 905, are what show the setup is still equivalent, so they must keep passing unchanged.